Several spots across the codebase copy a static field into a one-use local (such as `pathType` for `SemanticsKeys.TraversalIndex` in the traversal-index merge) and read it back once or twice. This clutters the code and hides where values come from. The wanted outcome is direct static references, with behaviour unchanged.

In the traversal-index branch of `MergePolicy`, the code stores `SemanticsKeys.TraversalIndex` in a local called `pathType`. It then uses that local to look up the parent's and the child's `config.props`. The name suggests something about paths, which is unrelated to a traversal index, so a reader has to trace it back to learn it is just the key. Putting `SemanticsKeys.TraversalIndex` directly at both lookups makes the intent obvious. I am not keeping a better-named local, because the static field already reads clearly where it is used. The fallback to `obj3` (0.0f) when a value is null stays as it is, and so does the float conversion.

The same cleanup applies elsewhere: the `STRING_FIRST` policy for the accessibility class name key, the `Text` key in `IconAction`, the `pendingContexts` reads in `TaskRunner`, and the band tables in `CellInfoScanner`. Reading a static final field again is probably equivalent to using the cached copy. I still need to check that none of these fields can be reassigned partway through. No new test is needed. Existing merge tests should still pass, especially those where only one of parent or child has a traversal index.